The player DI module no longer lines up with the classes it constructs. The exception handler, the media session callback and the audio and podcast media item providers are built from the wrong classes or with the wrong constructor arguments. As a result the player's dependency graph cannot be assembled, and the new Robolectric player tests cannot run. The module should wire each binding to the implementation that actually exists, with the right arguments.

Four providers in PlayerModule build objects from class names or argument names that probably no longer match the code. The CoroutineExceptionHandler binding builds an ExceptionHandler from the ErrorActionProvider alone. The MediaSession builder gets a PlayerMediaSessionCallback with a `scope` argument. The audio and podcast media item providers build MediaItemProviderAudio and MediaItemProviderPodcast. The new player test imports AudioPlayerMediaItemProvider from the di package, so that is the audio implementation the module should return.

I keep every provider signature and return type the same, so the generated Dagger factories stay valid. The generated PlayerModule_ProvideExceptionHandlerFactory still calls provideExceptionHandler(errorProvider). The handler becomes ErrorExceptionHandler. It takes the CoroutineExceptionHandler key as well as the error provider, probably because it is built as a coroutine context element keyed under CoroutineExceptionHandler. I still need to check that constructor. The session callback becomes MediaSessionCallback with a `playerScope` named argument. The podcast provider becomes PodcastMediaItemsProviderImpl. A test should pin down that the module builds each binding, and that a coroutine failure in the player scope reaches the ErrorActionProvider rather than crashing.